The tests that share the stub router race against it. The router acknowledges nothing and handles each connection on its own thread. A test can send to an address before a peer's subscription is in force there, and then the message is lost. Today the tests work around this with ad hoc probe messages, which is roundabout and fragile. Tests need one direct, bounded way to be sure a subscription, or an unsubscription, has taken effect before they go on.

Right now the shared test helper only starts the RumorRouterStub once. Each test class copes with the race in its own way. RumorConnectionManagerTest has a sync helper that keeps sending a token to j5-a until j5-a receives it, relying on ordering within one connection. ServerSideTest sends a throwaway state request and waits for the server to see it. Both are indirect, and each needs extra listeners. Since the stub exposes subscribersOf(address), I can ask the router directly whether a uniqueId is subscribed. I'll add a static awaitSubscription(uniqueId, address, subscribed) on TestRouter. It polls every 10 ms for up to five seconds and throws an AssertionError that says whether the peer never subscribed or never unsubscribed.

Taking a boolean covers the unsubscribe case, which the old probe handled only by ordering. Callers have to change too. RumorConnectionManagerTest drops sync, its aEvents listener and the TimeUnit import. ServerSideTest drops its probe request. The stub servers and connectors in ClientSideTest, SessionTrackerTest and PrismRPCControllerTest gain waits after they start. The tests should then pass deterministically: a message sent after the wait arrives, and one sent after an awaited unsubscription does not.